The only test for the browser's main screen checks that it launches, so the basics of everyday use are unguarded. Typing a bare domain, searching for words, pressing Enter, the search shortcut that should focus the address field and raise the keyboard (both on a cold start and when the app is already open), the back/forward buttons, and the menu button can all break without a test failing. The main screen needs tests that pin down what a user sees and gets for each of these, so later changes to it can be made with confidence.

Right now the main screen's test builds the `Shell` activity through Robolectric and asserts only that the result is not null. That catches a crash in `onCreate` and nothing else. The address field, the privacy bar, the progress bar, the tab bar buttons and the search intent handling all sit on this activity, and none of them is exercised. I want one test per user-facing behaviour, each small enough that a failure names the thing that broke.

For address entry there are two routes into the same logic, the IME "Go" action and a hardware Enter key, and I want both covered: one test goes through `onEditorAction` with `IME_ACTION_GO`, the other dispatches a `KEYCODE_ENTER` down event. The inputs should cover the interesting branches. A bare domain like "example.org" has to load as "https://example.org", so the https scheme is filled in. Text with a space is not an address and must go to the first search engine, which is DuckDuckGo, with the space percent-encoded as %20 rather than a plus. Whitespace-only input must load nothing, so I compare the last loaded URL before and after instead of asserting null, since the start page may already have loaded something.

The same address test can also check what the page chrome shows. I drive the successful page-load callbacks on the shadow WebView and idle the main looper, then expect the privacy bar to report a secure connection, the progress bar to be gone, and a title delivered through the chrome client's `onReceivedTitle` to appear in the privacy bar's title view. This relies on the fields `addressField`, `tab`, `privacyBar` and `pageView` being reachable from a test in the `mark.via` package; the other new tests under `app.browser` and elsewhere also reach into `shell.tab.webView`, so whatever visibility those fields have probably needs a look to make sure both work.

The search shortcut has two paths that fail differently. A fresh launch with the search action delivers the intent to creation; an already running activity gets it through `onNewIntent`. I test both through the activity controller, first asserting the field is not focused before the new intent so the second test cannot pass trivially. Focus and showing the keyboard are probably posted rather than done inline, which is why each test idles the main looper before checking `hasFocus()`, and the cold-start test also checks the shadow input method manager's soft-input visibility.

For the tab bar I use the shadow WebView's own history: push two entries, click the first button and expect the previous URL, click the second and expect the later one. That checks the wiring from the button ids exposed on `TabBar` to `goBack` and `goForward` on the current tab's WebView without a real engine. The fifth button should open the main menu, and the latest dialog being shown is enough to pin that down without depending on the menu's items, which the provider edit test already walks through separately.

I keep a small helper to start the activity and another to type into the address field and fire the Go action, so each test reads as one user action and one expectation. Robolectric rather than instrumented tests keeps these on the JVM alongside the tab, offline cache and provider page tests, which build the same activity the same way.